In the live chat room's transcript mode, an incoming batch can show up twice, or earlier pending messages can be skipped, because the appended batch does not match what is marked as displayed. Also, recycled chat rows sometimes keep text from an earlier message. Each message should appear exactly once, and reused rows should show no leftover text.

When a batch arrives and bTranscript is set, the handler adds messageStreamEvents to pendingMessages. It then appends only that new batch, yet sets displayedCount to the full size of pendingMessages. If pendingMessages already held entries past displayedCount that run() had not shown, those entries are marked displayed without ever being appended. I will instead take the range from displayedCount to a single captured size and append a copy of it. I copy it into a new ArrayList because subList is a view of pendingMessages, and that list keeps growing. Setting displayedCount to that same captured total keeps the appended range and the counter consistent. This also handles displayedCount already equal to the old size, where the range is exactly the new batch.

In the view holder, imValue gets text only in the branch that builds the spanned nick/value. A recycled holder that does not take that branch keeps its old contents, so I clear imValue in the else branch. A test should check that no message is skipped or shown twice when one batch arrives after run() has partly drained pendingMessages. It should also check that a reused row with no built text ends up empty.